When the coroutine running the token check in UserSessionManager is cancelled, the cancellation is caught and returned as a failed Result, as if token validation had failed. Cancellation should propagate so callers and structured concurrency behave correctly, with no misleading error log.

The token-ensuring function in UserSessionManager wraps its work in a try with a catch of Exception. That catch logs "Error ensuring valid token" and returns Result.failure(e). Because kotlinx.coroutines CancellationException is a subclass of Exception, a cancelled coroutine that reaches a suspension point inside this block is turned into an ordinary failure. The caller then treats cancellation as a token problem, and the coroutine keeps running past a point where it should have stopped.

The narrowest fix is to add a catch for CancellationException just before the general one and rethrow it. Putting it first matters, because Kotlin matches catch clauses in order. Every other exception, including AuthException and errors from the token manager, still becomes a failed Result. I'll update the comment to say "any other exception". A test should cancel the job during the token call and assert that CancellationException propagates. A second test should confirm that an ordinary exception still comes back as Result.failure.